The pickup-at-shop review screen handles its map through short names whose meaning is unclear: the map-ready callback, the map and marker types, marker options, the tag call, the error wrapper and the camera update. Nobody can tell at a glance what the map code does, and it matches neither the public Google Maps API docs nor the sibling review, summary and checkout screens being cleaned up the same way. The screen should use the standard Maps callback, types and calls. What the user sees should not change: same pin, same store tag, same zoom.

Right now the activity implements `la.c_2` and overrides `e0(la.b_2)`. When an order with a region arrives, it reads the latitude and longitude, falling back to 0.0 when a value is missing or unparsable. It then fills `na.b_2` by assigning `options.c` and adds the marker with `googleMap.a`. It sets the icon through `marker?.c(o3.c_2(0).d(...))`. If a marker came back, it tags it with `marker.a.Y(aa.d_2(storeId))` and rethrows any `RemoteException` wrapped in `na.c_2`. Last, it moves the camera with `googleMap.d(d.d_2.x(..., 18f))`.

I'll map each of these to its public counterpart: `OnMapReadyCallback`/`onMapReady(GoogleMap)`, `MarkerOptions().position()`, `addMarker`, `setIcon`, `setTag(storeId)`, `RuntimeRemoteException`, and `moveCamera(CameraUpdateFactory.newLatLngZoom(...))`. Calling `setTag` with the store id directly probably covers the wrapping that `aa.d_2` did by hand, but I should confirm that.

I'll keep the try/catch so that a remote failure still surfaces as a rethrown runtime exception rather than being swallowed. I'll also keep the null-marker guard, the 0.0 fallbacks and the 18f zoom, since the 13f zoom belongs to the delivery review screen. The icon helper `o3.c_2(0).d` stays as it is for now. The summary and checkout screens are switching from `BarcodeEncoder` to that same helper, so the icon path ends up consistent across screens.

The sibling activities get the same treatment: the delivery review screen, plus the `googleMap` fields and callbacks in the summary and checkout screens. Any remaining references to `la.b_2` elsewhere still need a look. A test should pin down three things: the marker lands at the parsed position (0,0 when the values are bad), its tag equals the order's `storeId`, and the camera targets that position at zoom 18.